The preferences wrapper is called AssetRepository, but it holds no assets. It only wraps the app's SharedPreferences, and the repositories read and write their keys through it. The misleading name confuses anyone reading the crack, gun, wallpaper and background code. It should be named for what it is, with no change in behaviour.

AssetRepository builds one SharedPreferences from the Context and is registered as a Koin single. CrackRepo takes it as its prefs and exposes it again through appPreferences so the crack screens can read the service_crack_key flag. GunRepo, WallpaperRepo, PrefsHolder and BackgroundRepo take it in the same way. The class name suggests asset loading, while the class doc and every use point to preferences, so I am renaming it AppPreferences. Renaming the property prefs or the appPreferences and preferences getters would widen the change for no gain, so those names stay as they are.

Because Koin resolves by type, every scope.get, inject and singleOf call has to move to the new type in the same change. This covers FactoryDefinitions, ModuleDefinitions1 and 3, ModuleSetup, SplashFragment, HomeFragment and ApplicationStartTest. If one is missed, the app fails to build or fails to resolve at startup. I still need to check any other files that reference the old name. PREFS_NAME stays unchanged, so the stored data keeps working. ApplicationStartTest should confirm that koin.get resolves the renamed type.